In MediaPlayerClass, the code that builds the track-id string for a download and for showing the current track carries single-use temporaries (`name`, `formattedDuration`). These make the flow harder to read. Tidy them up and keep the behaviour exactly as it is.

In the download path and in the display path, the code reads `getTrackId()` into a long local `name` and then builds `track` from `"" + name`. Separately, `formatTrackTime(Duration, false)` goes into `formattedDuration`, which is copied at once into `track_duration`. Each of these temporaries is used exactly once, so they only add names to keep track of. I'll inline them: `track` comes straight from concatenating the track id, and `track_duration` takes the result of `formatTrackTime` directly. The string concatenation converts the long the same way either way, so the result doesn't change.

This is purely a readability change. It needs nothing elsewhere in the file, and the later null check on `track_duration` still applies to the same value. The comments about the file being named by track id, and about `list` and `list2` sharing the same order, stay true and stay where they are. A quick check that download naming and the duration label still work is enough.